The generated English and German string tables have no entry at index 34, which sits between "Language" (33) and the quit-race prompt (35). Whatever the game shows for that slot comes out blank or missing. It should read "Exit" in English and "Beenden" in German, matching the existing exit label. Separately, the header comment still says the placeholder art includes a 3x5 pixel font for numbers. That no longer matches what the tool draws, so the comment should say only that the placeholder art is flat colours of the sizes the code draws.

The DataGen tool writes the language tables as index/string pairs. In both the English and German lists the numbering jumps from 33 ("Language"/"Sprache") straight to 35, so nothing is written at 34. The game probably reads index 34 as an exit label somewhere, perhaps on the confirmation dialog that goes with prompt 36 ("Do you really want to quit?"). With no entry, that label comes out empty or falls back to whatever the reader does for missing ids. I still need to check the reader to confirm which case applies.

My fix is to add the pair 34, "Exit" to the English table and 34, "Beenden" to the German one, reusing the same wording as index 16. I considered pointing the caller at 16 instead, but the generator only defines data, and the game side expects its own index. I also keep 34 as a separate string because translations may want different wording later. I place it in numeric order so the list stays readable. Any other language tables the tool emits probably need the same entry, so I'll check for them.

Separately, the header comment claims the placeholder art includes a 3x5 pixel font for numbers. That no longer describes what the tool produces, so I trim it to the flat-colour description. A test should regenerate the resources and assert that both languages resolve id 34 to the expected text, and that ids 33 and 35 are unchanged.